The belag list adapter names its list field, its constructor parameter and its per-row variable `datamodel_cagegory_homes` and `datamodel_cagegory_home`. The names point to a category-home model and also misspell "category", but the adapter actually holds `Datamodel_belag` entries and opens `Detail_belag`. Anyone reading or changing the adapter is misled about what data it handles. The names should describe the belag items they hold. Behaviour must stay exactly as it is: the same image and title binding, the same "id" and "title" extras sent to the detail screen, and the same item count.

Right now `Adapter_belag` stores a `List<Datamodel_belag>` under the field `datamodel_cagegory_homes`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls each entry into a final local called `datamodel_cagegory_home`. It uses that local to load the image with Glide, set `txt_title`, and, inside the `btn_blag` click listener, put the "id" and "title" extras for `Detail_belag`. `getItemCount` returns the size of the field. The names probably come from another category adapter. They mismatch the type, and the misspelling makes searching harder.

I'm going with a plain rename to `datamodel_belags` for the field and parameter and `datamodel_belag` for the row local. That follows the type name, and the same kind of cleanup is happening in FilterViewActivity and Adapter_recyclerview_child. I'm not renaming `videwholder` or touching the layout bindings here. That would widen the change, and the holder class name is part of the generic signature that other code may refer to.

A few details need care. The row local has to stay `final`, because the anonymous click listener captures it. The constructor still assigns through `this.`, since the parameter shadows the field. The field is package-private, so before renaming it I still need to check whether anything else in the package reads `datamodel_cagegory_homes` directly. The extras keys "id" and "title" must not change, because Detail_belag reads them and parses "id" as an int. A test only needs to confirm that behaviour is unchanged: a bound row shows the right title and image, a click starts `Detail_belag` with matching "id" and "title" extras, and `getItemCount` equals the list size.